The handheld-side wearable service creates a new Google API client for each message it sends to the watch: mute state, leave acknowledgement, meeting start and meeting end. None of these clients is ever disconnected after use. Each one stays connected and holds Play Services resources. Every client should be released once its message has been delivered.

In WearableService, each handler builds a fresh GoogleApiClient with Wearable.API, connects it, and pushes data. The mute path sends a PutDataRequest and logs the result inside a result callback. The leave path calls HandheldWearableCommUtil.sendSync with PATH_LEAVE_STATUS and the byte {1}. The start-meeting and meeting-end paths do their sends inside background tasks that return null. After sending, none of them calls disconnect, so the connections pile up for as long as the service lives. The fix is to disconnect each client once it is no longer needed, at the point where that is actually true. For the synchronous sends, that is right after sendSync returns, and before the log line or the state-dependent leave logic. For mute, the data item write is asynchronous, so disconnecting right after enqueueing could cut the request short. The disconnect has to go at the end of the result callback, after both the failure and success logging. That means apiClient must be declared final so the anonymous callback can capture it.

Edge cases: if connect fails, some paths probably return early without disconnecting. That still needs a look, as do the other files that changed. A test should check that disconnect runs on every client after its send completes. For mute, it should run only after the callback fires.